Pressing and holding the like button on a post is supposed to open the reaction popup after a short delay, starting from where the finger went down. This is unreliable today. The popup can start from the wrong place. It can also open after the gesture has already been cancelled, for example when the list takes over to scroll. Picking a reaction on a post whose counts are missing crashes the app, both in the feed and in post detail. The same crash happens in the video list. Reacting should open the popup only for a real long press, and it should never crash.

On ACTION_DOWN, both touch listeners in ReactPostView set likeClick and post a runnable on handle to run after 200 ms. If likeClick is still set by then, the runnable calls popup.onTouch(v, event) with the very MotionEvent it captured on the way down. The framework owns that event. Once dispatch returns, it can recycle and reuse the object. So after 200 ms the lambda may be holding an event with different coordinates or action, and the popup would anchor to garbage. The existing comment even claims the popup gets "the original ACTION_DOWN event", which is the faulty assumption.

The fix for that is to take a private copy with MotionEvent.obtain(event) at the moment of the down, and pass the copy to the popup instead. I prefer this over reading the coordinates out and rebuilding an event later, because popup.onTouch already expects a full event. I will reword the comment so it says a copy is handed over.

On ACTION_CANCEL the code only calls handleTouchActionCancelButtonLike to give scrolling back to the pager and the list. Nothing stops the pending runnable. Unless that helper clears likeClick, which I still need to check, the popup can open and disallow intercept on the recycler after the gesture is gone. ACTION_UP passes handle into handleTouchActionUpButtonLike, which probably cancels the delayed popup there already, so cancel is the path that needs it. I will call handle.removeCallbacksAndMessages(null) before the cancel helper in both listeners. A null token clears everything queued on that handler, so I need to confirm handle is not also used for unrelated delayed work in this view.

The reaction handlers for the feed and detail variants read postModel.counts!!.reactCount after calling onLikeClick. The comment says counts must be non-null, but posts can arrive without counts, and then the !! throws. I will switch to a safe call and change the comment to say counts may be null. With null counts, the argument passed to R.string.like_count is null, and how that renders depends on the string's format specifier, which I should check. Either way, reactPost and the analytics event still run. The video list has the same !! on post.counts when setting tvVideoLike. There I will only update the label when counts exists, so the text stays as it was.

Tests should cover these cases. A down followed by a cancel within 200 ms never calls popup.onTouch. A down held past 200 ms hands the popup an event with the original down coordinates, even if the source event is recycled in between. Reacting with counts null in the feed, detail and video paths does not crash and still triggers reactPost.